The view-lookup code in the quote fragment and in a few other screens still casts the results of findViewById and alertDialog.getButton. These casts are redundant, and lint and the IDE flag them. The code should read cleanly without them and keep the same behaviour.

In the quote fragment, onCreateView casts the result of findViewById to LoopingViewPager before assigning it to mViewPager and mViewPager2. The dialog code also casts alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) to Button. Neither cast is needed. findViewById is generic and infers its type from the field it is assigned to, and getButton already returns a Button. Neighbouring lines in the same method, such as text, sa and dotsIndicator, already drop the cast, so removing it here also makes the method consistent. The positive button lookup must stay after alertDialog.show(), because getButton only returns the button once the dialog is shown.

This cleanup cannot change behaviour. The cast only restated the static type, and a layout mismatch would still fail at runtime, because the generic method inserts the same cast implicitly. The same cleanup applies to fav, Seeall and the other fragment that still cast TextView, TemplateView and DotsIndicator. There is no new logic to test, so compiling and running the existing screens is enough.